Right-clicking an NPC trainer you have already beaten sends "You have already beaten Youngster." more than once, because the interaction also fires for the other hand. The player should get that message exactly once per click, and a test should catch any duplicate.

In NPCTrainer's interaction handler, the client side currently returns PASS, the same as when a battleController exists. A PASS from the main hand lets the client go on and try the off hand too, so the server runs the interaction twice. When canEncounter fails, that means the "already beaten" message goes out twice. I will have the client return SUCCESS for a non-ServerPlayer, so the click is claimed and only one hand reaches the server. The existing battleController check stays as a separate branch that still returns PASS.

The current SpawningTest assertion only reads the message at index `chat`, so a second copy after it goes unnoticed. I will assert that every message from `chat` to the end of receivedMessages, mapped through Component::getString, equals a list holding that single string. That pins down both the text and the count, and it needs the Component import.